When the app copies its bundled .db assets into the database folder on first run, a failure or interruption partway through can leave a truncated database file behind. Because the copy is skipped whenever the file already exists, later launches open that broken file and never recover. A failed copy should leave no file in place, so the next run retries cleanly. Asset streams also need to be closed reliably.

Right now copyAssets writes each .db asset straight to destPath + filename, and the only guard against copying again is checkFile.exists(). If copyFile throws, or the process dies mid-write, a partial file sits at the final path, and every later launch treats it as a valid database. The catch block only logs. The streams are closed only on the success path, so an exception leaks the input or output stream.

I'll write to destPath + filename + ".tmp" and, after flush and close, rename it to checkFile. A failed rename throws an IOException, which the existing catch handles. That catch also deletes the temp file, so nothing partial is left behind. Deleting the final file in the catch instead would not cover a process kill, so the temp file is the better route. A finally block closes in and out if they are still non-null and sets both to null for the next iteration. A leftover .tmp from a killed process gets overwritten by the next attempt. The V2 return flag must only be set after the rename succeeds. Tests should check that a simulated copy failure leaves neither the final file nor the temp file, and that the next call copies the asset successfully.